The add-to-playlist flow is spread across several separate dialog classes (DialogManager, EpgDialogManager, PlaylistDialogHelper), each wired up differently. The movie detail screen's "add to playlist" button should open the same shared playlist picker as the other screens, with matching behaviour everywhere.

Right now, the ll_add_playlist click in MovieDetailActivity calls dialogManager.show(this, it, null, null) on app.epg.DialogManager. The home fragment's long press calls a different method, showStreamOptions, and the series screen uses EpgDialogManager. Each surface builds its own dialog, so behaviour and dependencies drift apart. I'm folding these into one helper class that takes the stream database and the toast helper. Its showPlaylistDialog lists the user's playlists of the stream's type, stores the pick and offers a button to create a new playlist. ActivityGraph will build it, and streamHelper() will just return the same thing.

To keep each call site small, I alias the import as DialogManager in this file instead of renaming the injected field. The show call becomes showPlaylistDialog with the same null source and callback. The click listeners that took PlaylistDialogHelper need retyping too. A test should check that picking a playlist saves the movie under that playlist id, and that a failed insert shows the error toast.